Reading blocked_calls.db opens an SQLite database handle that is never closed. Only the cursor is released. Each read leaks a connection, and this can bring warnings about leaked database objects or hold the file open. The database should be closed once the rows have been read.

Right now `blocked()` calls `SQLiteDatabase.openDatabase(...)` read-only and chains `.query("blockallcalls", ...)` straight onto it, inside try-with-resources. Only the `Cursor` is a declared resource, so the try closes the cursor. The `SQLiteDatabase` object has no name and is never closed. The Ring dump of blocked_calls.db uses the same chained pattern and has the same leak, so it needs the same fix.

I'll declare the database as its own resource ahead of the cursor in the same try header. Try-with-resources closes resources in reverse order, so the cursor closes first and then the database, even if iterating throws. A separate finally block or a helper method would also work. This form is the smallest change and keeps the structure that is already there.

The query, the column order and the ordering by "id" stay as they are. A test should read the rows twice and check that they are the same both times, and that no leaked-database warning appears.